The test engine's async call is unreliable once a plugin answers from a background thread, such as the media plugin whose work runs off the main thread. The call can miss or misread that reply. Tests and the start example need every async reply delivered reliably before they parse it.

Right now `async` captures a plain local `var answer` in the reply lambda passed to `messenger.send`. It polls `idleUntil { answer != null }`, then reads `position()` and `flip()` on the buffer. That works if the reply lambda runs on the thread that polls. PelsaTraPlugin does its decoding and encoding on `Dispatchers.Default`, so the reply probably arrives from another thread. Nothing then guarantees that the polling loop sees the write, or sees the buffer's position and contents as the writer left them. I still need to check how `idleUntil` and the messenger route replies.

`@Volatile` cannot go on a local. A latch or blocking wait could stall the main looper, which `idleUntil` probably keeps pumping so that replies get delivered. So I'll hold the reply in an `AtomicReference<ByteBuffer>`: `set` it in the callback, and poll with `get()`. This keeps the existing polling shape, and the atomic set and get make the buffer's state visible to the reader. A test should call `async` against a plugin that replies from the Default dispatcher and check that the parsed `RpcResult` carries the expected response or error.